The photo rename/delete dialog's listener still calls the gallery item through its old method names for the item's name, its uploaded flag and applying edits, while the rest of the gallery code is moving to a single, different set of names. Update this listener so it compiles against the item class and behaves as before. Renaming or deleting a photo should still clear its "gallery_uploaded_items" entry, hide the uploaded icon, and refresh the local list. It also matters that the key used here is the same one the upload and online-list code use.

Today, on a positive result, the listener reads the item's name through getTitle and keeps it as oldName. It reads the two checkboxes and, when data or the file is removed, deletes oldName from the "gallery_uploaded_items" preferences. It then clears the uploaded flag with setUploaded(false) and hides uploaded_icon_image_view. For a rename it compares getTitle with the edit text and checks that no "<name>.sfera" file exists in storageDir. Finally it calls applyEdits and notifies the local_list_view adapter. The item type is being moved to the names getName, setSelected and update, so these calls have to follow, and the sibling callbacks for upload, delete and online list change in the same way.

I am keeping this a pure rename, not a change in behaviour. oldName is still captured before the item is updated, the name comparison still decides whether to check for a clash, and the preference removal and icon hiding stay as they are. One point needs care. The upload callback and the online-list cleanup now key the preferences on getName instead of getId, so this listener's removal of oldName probably lines up with how entries are stored. Before, store and remove used different accessors, which probably only matched if they returned the same string. Using setSelected for the uploaded flag is an unclear name, but the adapter reads isSelected to show the upload icon, so the meaning holds.

A test should rename an item that has been uploaded and check three things. Its old preference key should be gone, the icon should be invisible, and the item should carry the new name. Renaming to an existing name should show the "photo exists" dialog and leave everything else untouched.